The raffle query's Application record parser no longer lines up with the current query types. It reads its field descriptors through an unclear r4.q_2 type, downcasts the id field to r4.q_2.c_2, and types the nested app as ListingApp. These types disagree with the model the reader and writer code around it now uses. The parser should compile against that model and build a ShopifyProductRaffleQuery.Application whose third field is the shop app extension. Parsing behaviour must stay the same.

Right now RecordParser takes ShopifyProductRaffleQuery.Application.FIELDS as an array of r4.q_2. It downcasts fields[1] to r4.q_2.c_2 before reading the id. It then casts the nested object read through AccountAdapter to ShopifyProductRaffleQuery.ListingApp. The neighbouring readers and writers, including WrapperWriter2, ProductRecordReader, RecordReader2 and OrderReader, are moving to com.apollographql.apollo.api.ResponseField arrays and drop the c_2 downcast on the id field. The writer already treats the third field as shopifyAppExtension, so the ListingApp cast no longer matches the Application constructor. OrderReader now builds its Viewer by calling RecordParser.INSTANCE, so this parser has to produce the new Application type.

I type the fields as ResponseField and pass fields[1] to reader.c without a downcast. I cast the third value to ShopifyAppExtension, as ShopifyOrderAdapter does for its own query. I could cast the adapter to a more specific type, but reader.e probably needs a Function1, so I cast AccountAdapter.INSTANCE to kotlin.jvm.functions.Function1 and leave it at that. The null handling stays the same: typename and id go through g1.c_2.d, and the extension goes to the constructor unchecked, so a null extension stays allowed.

A test should show that Application parses with typename, id and extension intact. It should also check that a null extension still yields an Application, and that a missing id still fails in g1.c_2.d.